The access-change handler in PlayerHolder still expects the old app repository type and the old database executor name. The project now uses a shared report repository and a single executor, so this handler has to be brought in line without changing how it saves the blacklist.

Today onAccessChanged takes viewModel.repository as an AppRepository and builds a copy of Constants.WHITE_LIST_PKG, so that adding the settings package leaves the shared list alone. On the main thread it then hands RepositoryTask(1, repository, blacklistApps, true) to AppDatabase.databaseExecutor. Off the main thread it writes inline and drops any failure. Elsewhere the repository has become ReportRepository, and the executor is AppDatabase.executor, as SearchActivity, MileZaFragment and BackgroundTask now use. This view model's field probably changes type the same way, but I still need to check it.

RepositoryTask is now a three-argument runnable (repository, argument, kind) whose kinds only save a report, delete vault rows or add apps. It cannot take the four-argument lock-state call. UnlockClickHandler already sends this call through TaskRunnable, so I do the same here rather than add a new lock-state kind to RepositoryTask. Only the type, the executor and the runnable change; the inline branch and the whitelist copy stay as they are. A test should check three things on the main thread: one task reaches the executor, it carries kind 1, the blacklist and true, and the shared whitelist is unchanged afterwards.